The meeting memory image preview page no longer builds against the current messenger and download APIs. The download observer callbacks it overrides have been renamed. The preview item now exposes its session, message, file index and web file id under new property names. The messenger's file-content-manager accessor has a new name as well. The page needs to follow these names so that stream-download progress, completion and the preview-permission check keep working exactly as before. The sibling preview dialog and its context-menu adapter need the same renames so the whole preview feature compiles again.

Today this page implements FileStreamDownloadObserver through overrides named onStreamStarted, onStreamChunk, onStreamProgress and onStreamComplete. It identifies its image through the item's sessionKey, messageKey, fileIndexValue and webFileId. It reaches the file content manager via MeetingMessenger.getFileContentMgr(). The observer interface, the item type and the messenger have moved to other names, so every one of these references is now stale. An override whose name matches nothing in the interface does not compile, and neither does a reference to a property that no longer exists.

The cause is purely a naming mismatch, so the fix is a rename in place, not a behavior change. The callbacks become onStreamDownloadStarted, onStreamDownloadData, onStreamDownloadProgress and onStreamDownloadCompleted. Their parameter lists keep the chatType, reqId and sessionId leading parameters that are visible now. The item's fields become sessionId, messageId, fileIndex and fileWebId. The accessor becomes getMMFileContentMgr(). I could add aliases or keep old names through extension properties on the item to limit churn. But the sibling preview dialog already reads currentItem.sessionId and currentItem.messageId, so the new names are the ones the feature is settling on. Adding an alias layer would just leave two vocabularies to maintain.

The logic around these names has to stay untouched. The request-matching helper still requires all four values to agree: currentReqId, session id, message id and file index. It stays false while currentReqId is null. The item-only matcher still compares the three identifiers. The download call still passes the session id, message id and file index with true as the final argument, and stores the returned reqId. The file lookup still tries getFileWithMsgIDAndFileIndex first. If that returns nothing, it falls back to getFileWithWebFileID only when the web file id is non-empty, and returns null otherwise. isPreviewAllowed still returns false when the content manager or the file is missing. I need to make sure that changing the property names swaps each field for its direct counterpart, with no field paired with the wrong one.

The same accessor rename lands in MeetingMemoryImagePreviewFragment at both of its call sites. Its MemoryContextMenuAdapter override changes from getItemLabel to getChatAppShortCutPicture, because BaseContextMenuAdapter's abstract member is probably now named that way. Other callers of the old observer method names or item properties probably exist elsewhere. I still need to search for them, since any leftover will fail to compile the same way.

One edge case deserves care. Because these methods are overrides, a misspelled callback name would fail to compile even if the interface gives it a default implementation. I'll confirm that each renamed override actually binds to the interface member and is not just a new private-looking function.

For testing, I'd like a test that drives the observer callbacks with a matching reqId, session, message and file index and checks that progress updates and completion reach the page. It should also check that a mismatch in any one value is ignored, and that nothing matches before a request starts. A second test should cover the file lookup. When the message and index lookup misses and the web id is empty, the result is null. When the web id is set, the lookup falls back to it.